When a push message arrives with only a data payload and no notification part, the user should still get a notification that opens the keyboard's home screen, just as a message with a title does. Today this case is not pinned down by the push tests.

The messaging service already builds a notification for a normal push. Its content intent opens RussianKeyboard_HomeActivity, and the test checks that the saved intent starts the home activity and that the activity has its editText. A data-only RemoteMessage has no notification body, so getNotification probably returns null. That case probably either fails inside onMessageReceived or posts nothing. I want the service to treat the missing notification part as an empty title and still post, not bail out early, so the behaviour matches the titled case and the tap target stays the same.

I still need to check how the service reads the title and body so that a null payload is guarded. The test goes at the end of the existing push test. It sends a message with a single "k"→"v" data entry, takes notification id 1 from the NotificationManager shadow, asserts a null content title, and checks that the content intent targets the home activity.